If RSA key generation in KeyStoreHelper fails, the app stays stuck in the English locale it switched to for generation. The user's previous locale should always come back, whether generation succeeds or throws, so a keystore failure doesn't silently change the app's language.

Right now the helper switches the app locale to locale1 (English), gets a KeyPairGenerator for "RSA" from "AndroidKeyStore", initializes it with a KeyGenParameterSpec for the alias "MimeRelTempRSAKeyAlias", generates the pair, and only then calls setAppLocale(locale) to go back. Any exception from getInstance, initialize or generateKeyPair jumps straight to the outer catch, which just prints the stack trace, so the restore call never runs. The existing comment even admits this. Keystore provider failures on some devices probably make this more than theoretical.

I'll wrap everything after the switch to locale1 in a try/finally whose finally calls setAppLocale(locale), and keep the outer catch as it is so errors are still only logged. Putting the restore in the catch instead would miss non-Exception throwables and split the cleanup across two places. The try has to start after the switch, otherwise a failing first setAppLocale would trigger an unneeded restore. A test should make generation throw and check that the locale afterward equals the one before the call.